The dialog base class exposes its GameDirector through an accessor called getSettings, but the object it returns is a game director, not settings. Rename that accessor and field throughout the config dialogs so the name matches the type and callers read correctly.

Every config dialog extends ConfigDialogFragment and calls getSettings(). That accessor returns a GameDirector: the one passed to showWith, or else the renderer looked up in GameState, with null if the lookup throws. The name suggests a settings object, and this one also runs the fish simulator, site, tide clock and accelerometer calibration. I'm renaming the accessor to getDirector, the field to director, and showWith's renderer parameter to director, and updating the comment that refers to the accessor. Keeping getSettings as a deprecated alias would leave two names for one thing, so I'm changing every caller instead.

In FishInfoDialog, only the receiver changes. The null guard still wraps the title and the three binds, and an exception thrown by any of them is still swallowed. The other subclasses that call this accessor need the same edit: TideDialog, DateTimeDialog and TotalsDialog. I still need to grep the project for any remaining getSettings callers. Since behaviour does not change, a build plus a check that each dialog still opens and fills its views is enough.